The edit screen does not load downloaded internet photos and patterns reliably, because it looks for their files by category. The photo list and the download click look for the same files by picture type. All three should agree on one location, so a picture shown as downloaded can actually be opened for editing.

For photos with StorageSource.INTERNET, and for non-asset pattern models, BaseEditImageFragment builds the file location by calling StoragePaths2.getPicturePath with the item's category and originImageUrl. It then joins the directory and file name and decodes the result. The photo adapter and ItemDownloadClickAction are moving to getPicturePathPair with typePicture first and the URL second. That helper puts the file under the external Pictures folder, in typePicture.dir, and uses the part of the URL after the last "/" as the name. A path keyed on category probably points somewhere else, so decodeFile2 can miss a file that the list reports as downloaded.

I'll switch both call sites to getPicturePathPair and pass typePicture instead of category. That keeps the argument order and the source of truth the same as the other callers, and I don't need another path helper. The assets branch stays on decodeAsset. The background pattern path still comes from StoragePaths.getBackgroundPath and does not change. A test should check that, for a given typePicture and URL, the edit screen and the list resolve to the identical file.